When the invite-friends list loads a page and the server reply is malformed JSON, the items parsed before the error remain in the list and the load is treated as a success. Failed or empty page loads also leave the page counter moved forward. As a result, the next scroll skips a page, or the list ends up holding partial data. A bad reply should add nothing, be reported as a failure, and let the same page be retried.

Right now the response callback adds each parsed InviteFriends straight into dataList while it walks the JSONArray. If a JSONException fires partway through, the exception is only printed and GET_DATA_SUCCESS is still sent, so the list keeps a partial page. Separately, pid is probably incremented before each request for the next page. The GET_DATA_FAILED and GET_DATA_NO_MORE handler branches never undo that increment, so a failed or empty page makes the next request ask for the page after it.

I'll parse into a local list and call dataList.addAll only after the whole array parses. On a JSONException I send GET_DATA_FAILED and return, so a broken reply adds nothing instead of part of a page. In both the failure and no-more branches I decrement pid, guarded by pid > 1 so the first page never drops below 1. Before relying on that guard, I need to check where pid is incremented and what its initial value is. A test should pin down three things: a malformed reply leaves dataList unchanged and reports failure, a failed or empty load retries the same pid, and pid never drops below 1.